The login screen no longer builds against the rest of the app. It still calls the null-check helpers from an unclear package `g.f0.d`, and it uses names that the base fragment, the page-host navigation helpers and the view models no longer provide. Other classes have already moved to the standard Kotlin runtime and `androidx.navigation` types. The login fragment needs the same update, and it has to keep working exactly as before:

- the background and logo still load;
- login, register and forgot-password behave as they did;
- the session and login observers still fire;
- back press still closes the activity.

`LoginFragment` is an `AppFragment`. It currently overrides `createConfig` and `initView` and marks `clearViewCache` with `@Override`. It gets the activity through `getHostActivity`, wires LiveData with `observe`, and registers back handling via `setBackPressedHandler`. It navigates with `PageHost.PageHostKt.navigate$default` and applies colours through `AppLayout.applyLayout`. Some of the views it pulls from the cache are passed through `k_2.b(view, name)`, a helper whose origin is unclear. The two lazy view-model initializers call `bindLifecycleOwner`.

The surrounding code has already settled on different names. `PageHost` now uses `NavController`, `NavOptions` and `Navigator.Extras`, and its static helper is `navigation$default`. `ContextActionsKt` and `FileOperator` use `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The new `SplashFragment` overrides `layout()` and `onPrepare`, calls `observeData` and `navigation`, and binds its view model with `bind(this)`. That makes the base-class contract clear, and this fragment just has to follow it.

The cleanest fix is a straight rename that keeps behaviour identical, not an adapter layer that maps old names onto new ones.
- `k_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings.
- `createConfig`/`super.createConfig` become `layout`/`super.layout`.
- `initView` becomes `onPrepare`, and `getHostActivity` becomes `getMainActivity`.
- `observe` becomes `observeData`, and `setBackPressedHandler` becomes `setBackPressHandler`.
- `bindLifecycleOwner` becomes `bind`, and `navigate$default` becomes `navigation$default`.
- The colour call goes through `AppLayout.applyColor$default` with the same arguments: config, activity, null, mask 2, null.

The default masks stay as they are: 14 for navigation and 2 for the colour call.

The `@Override` on `clearViewCache` has to go. The base class probably no longer declares that method. The fragment still calls it from its own teardown, so the method itself stays.

`BackPressedHandler` needs care. The new back-press setter probably expects a `Function0<Boolean>`. I will parameterise it as `Lambda<Boolean>` and `Function0<Boolean>`, and make `invoke` return `Boolean` so the primitive result of `handle()` is autoboxed.

`handle()` keeps its null check on the activity before calling `finish()` and still returns true. The login observer still skips a null `BaseLogin`, so only a real one reaches `chooseUserExtention`. I am not touching the logic of the session observer or the click listeners, only the helper names they call.

The lazy initializers keep the cast through `AppViewModel`. They bind only once, on first access, exactly as now.

Other callers of the old names, such as any remaining `PageHost.Defaults` users or other fragments, probably need the same sweep. That still needs a look across the project.

A test should check several things:
- the fragment inflates and `onPrepare` runs without a null-check failure;
- tapping the register button navigates to `applyRegisterFragment`;
- the login button hands the trimmed phone and password to `LoginPresenter`;
- a login emission with a value reaches `chooseUserExtention` and a null one does not;
- an emission on `errorMessage` still navigates to `mainFragment`;
- the back handler finishes the activity and reports true;
- each view model is bound to the fragment exactly once.